The link-catching and download helpers in com.zenlavex.videox.uti.down carry abbreviated class names: DowUti, LnkCatHel, LinCat, ResCal, PatProv and LinkCatCllbck. Anyone reading the video-link code, including VideoLinksTest, has to guess what each one is. We want every one of these types to have a full, descriptive name that says what it does. Behaviour must not change, and the test class has to keep compiling and passing against the new names. Readable names matter because this code is touched by people who didn't write it, and cryptic names slow every review and debugging session.

Today the package com.zenlavex.videox.uti.down exposes its download and link-catching logic under clipped names. DowUti holds the static URL checks, such as isInstagramUrl, isFacebookUrl and isTiktokUrl. It also holds catchUrlJsonFromInstagramLink, the getJsonUrlData fetcher, and the sVideoDownloads list with its add and remove helpers. LinCat is a lazily created singleton with double-checked locking; it provides getDefaultSrcVideo and the deprecated getLinkFrom. LnkCatHel wraps LinCat: it retries through supportForGetVideo when the first attempt fails or asks for login, and reports results through ResCal. PatProv supplies the compiled patterns, and LinkCatCllbck is the generic callback interface with needLogin, loadSuccess and loadFailed.

None of this is broken functionally. The problem is that the names don't say what the types are for. I'm going to rename each one to its spelled-out form: DownloadUtils, LinkCatcher, LinkCatcherHelper, ResponseCallback, PatternProvider and LinkCatcherCallback. Each file moves to match its class name in the same package. The bodies stay as they are apart from the references to the renamed types. Those include the self-references inside LinkCatcherHelper, LinkCatcher.class in the synchronized block, and the anonymous callback instances.

I considered keeping the short names and adding deprecated aliases or wrapper subclasses so old callers still work. With static members like sVideoDownloads and a private constructor on the singleton, aliases would be awkward. They would also leave two names for every concept, which is the confusion I'm trying to remove. A straight rename, updating every call site in one go, is simpler. Other callers in the app outside this package probably use these classes too, so I need to search the whole project and update them. That includes any Android manifest or resource references, though these are plain utility classes and probably aren't registered anywhere.

In VideoLinksTest, every DowUti reference becomes DownloadUtils, in both the assertions and the @After cleanup that clears sVideoDownloads. The LnkCatHel construction in videoFrom becomes LinkCatcherHelper. Its lambda still fits ResponseCallback's done(String, String) signature, so only the constructor name changes. The LinCat.getInstance() calls in defaultVideoSourceOfAPage become LinkCatcher.getInstance().

The assertions themselves should stay untouched, so the tests still prove behaviour is identical after the rename. They check the URL classifiers, including the null and empty-string cases, and the Instagram JSON link built with and without a query string. They check that getJsonUrlData returns null for a closed port and that sVideoDownloads keeps the newest download at the front. They check that removal matches by id and that an unknown id changes nothing. They check that getDefaultSrcVideo returns the first video's src and returns "" when no video element exists.

Because the rename doesn't change behaviour, I'm not adding new tests. The existing suite, compiled against the new names, pins down that nothing moved semantically. If a stale reference to an old name survives anywhere, the build will fail, and that is the check I want.